MediaItemRunner declares its busy flag with the cryptic type M.Y_2, so readers can't tell what it is or that it's a Compose state holder. It should use the standard Compose MutableState type, consistent with the other screens being cleaned up the same way.

Right now MediaItemRunner stores its busy flag in a field typed as M.Y_2. The constructor takes that type, and so does the static share helper. share reads busy.getValue(), returns early if the text is null or the flag is already true, and otherwise calls busy.setValue(true). Only getValue and setValue are used, which is the MutableState contract. Other call sites are already switching Y_2 to androidx.compose.runtime.MutableState, for example GeneratorActionRunner, ContentLambda and HomeInputChange. So I'll make the same switch here: import MutableState and change the field, the constructor parameter and share's signature. The method bodies stay as they are.

I won't add a generic type argument. The neighbouring code uses the raw type, and share still compares the value with Boolean.TRUE. The Y_2 holder that callers construct probably needs to be a real MutableState now, so its call sites still need checking. To test this, I'd pin down that share does nothing when the text is null or busy is already true, and sets busy to true otherwise.